In the PayPal and Paytm redeem fragments, the map of arguments sent to the Parse cloud transfer function is called `weeklyParams`. These are one-off redeem requests, not anything weekly, so the name misleads readers. The name should say what the map is, with the request left exactly as it is.

When the user confirms a redeem, PaypalRedeemFragment shows a progress dialog and builds a HashMap named weeklyParams. It holds "number" from accountNumber, "username" set to the current ParseUser's object id, "amount" from selectedRadioCredit and "paypalamount" from calRupees. It then calls ParseCloud.callFunctionInBackground("paypalTransfer", ...) with a PaypalTransferCallback. PaytmRedeemFragment has the same block for "paytmTransfer", without the paypalamount key. "weekly" appears nowhere else in these blocks and is unclear here. It was probably copied from some weekly-reward call.

I am renaming the local to params in both fragments so they stay alike. I am not changing the keys, the values, the cloud function names or the callbacks. The map is a local variable, so nothing outside these blocks can refer to it. A test for the rename only needs to check that each call still sends the same keys and values as before.